The dialog classes (PermissionDialog, StarRateDialog, WifiSettingDialog and the rest) get their theme through the app.resources2.StyleRes2 holder instead of straight from the lib_core resources. AlertDialogStyle should be read from the library's own generated R class, so every dialog ties to the real style resource and the indirection can go.

Right now PermissionDialog builds its Dialog with StyleRes2.AlertDialogStyle, which is a value held in app.resources2 rather than the style ID generated for com.cylalia.lib_core. Every other dialog builder does the same: StarRateDialog, WifiSettingDialog, ProgressMusicDialog, StepGoalDialog, CustomAlertDialog, CalendarDialog and more. I would rather reference R.style.AlertDialogStyle directly, so the ID comes from the build and follows the real resource. That assumes lib_core really declares a style named AlertDialogStyle, which I still need to confirm.

In each file the fix is the same: swap the StyleRes2 import for com.cylalia.lib_core.R and pass R.style.AlertDialogStyle to new Dialog. Layout, view and colour lookups still go through LayoutIds, ViewIds and ColorRes, and I leave those alone. If one of these files already imports a different R, the new import would clash, so that needs checking. Once no StyleRes2 references remain, the holder can probably be deleted. A test should open one of the dialogs and check that it gets the AlertDialogStyle theme.